The question screen's upload list shows rows it should not. A publish update that matches no existing row always adds a new row at the top, even when that request has already succeeded or is not meant for "moment". Separately, confirming a cancel on a row that is no longer in the list can pass an invalid position to the cancel listener. Only relevant, unfinished uploads should appear, and cancelling should never act on a stale position.

Right now `onEventUpdate(PublishRequestHolder)` walks the adapter looking for a row with the same request id. If none matches, `updated` stays false and a fresh `RequestModel` is inserted at index 0 unconditionally. So a late success event for a row that was already removed re-adds a finished row, and publishes bound elsewhere show up here too. I'll insert only when `getSendStatus()` is not `PublishStatus.success` and the request params' "to" equals "moment", ignoring case. `equalsIgnoreCase` on the literal is null-tolerant if "to" is absent, though the `(String)` cast assumes the value is a String. I'll update the doc comment to match.

In the cancel dialog's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row was removed while the dialog was open. Passing -1 to `onItemCancel` would probably break removal. I'll guard on that while still calling `model.cancel()`. Tests should check that success and non-moment events insert nothing, and that a cancel on a detached holder skips the listener.